Every place that fetches a record store from the session has to cast the result to the concrete store class, for example casting to TradeStore, CustomerReceiving.Store or PayAllocation.PayAllocationStore before it can call findRecord, findByTrace or getRecordsWhere. The casts repeat the same type that is already written on the left-hand side. They clutter the record classes, panels and report generators, and they make store lookups noisy to read and review. Store lookups should read as plain assignments to the store type the caller wants, with no cast, and behave exactly as they do today.

In this record class every accessor that reaches into another table follows the same two steps. It asks the session for the store registered for a record class, casts the result to that store's concrete type, and then calls a query method on it. getReturnTrade, getTradeGoods, getCharges, getReceivings, getGroups and getRelatedItems all work this way. So do the nested helpers: getRecoveryMethod, getTimeSlot, selectByTradeSerial in the inner selector, and the customer-change routine that walks CustomerReceiving.Store. The cast always names the same type as the variable it is assigned to, so it adds no information.

The cause is that getStore hands back a general store type, so the compiler cannot know which concrete store comes back. My plan is to let getStore infer its return type from the assignment target. Then a declaration such as "TradeStore rst = getSession().getStore(CustomerTrade.class)" compiles as written, and the explicit casts can go. The other call sites need the same treatment: AccountSheetGenerator, StockAlloc, SimpleReconcilePanel, TradeStateModel, AccountSheet, DeliveryCustomer, and probably more that I still need to sweep for. Any leftover cast would still compile, because it is just redundant. But I want the pattern gone consistently.

I considered tying the return type to the Class argument, so that getStore(CustomerTrade.class) returns something like a store parameterised by CustomerTrade. The code itself argues against that. Callers need methods that exist only on specific subclasses: findByTrace on CustomerReceiving.Store, findByTradeId and closeAllocations on PayAllocationStore, and closeTrades and findFixedTrades on TradeStore. TimeSlot's store is even a differently named TimeSlotFinder. A store-of-R return type would still force a downcast to reach those methods. Inferring from the target keeps each caller's declared type as the single place where the concrete store is stated.

The honest caveat is that this moves the check rather than adding safety. If someone declares the wrong store type for a class, the mismatch still surfaces as a ClassCastException at runtime. It now happens at the implicit cast the compiler inserts, where the explicit cast used to be. Behaviour should otherwise stay identical. The early null returns in getReturnTrade and getTimeSlot still run before any lookup. The parseInt-to-null handling in selectByTradeSerial is untouched, and every query string stays exactly as it was. Inside this class TradeStore is referred to unqualified, while outside callers write CustomerTrade.TradeStore. Both forms resolve to the same nested type, so inference works the same either way. TradeStateModel assigns payStore without using it. Removing the cast there changes nothing, and I'm leaving the unused variable alone.

One thing to watch is any call site where getStore's result is used directly in an expression, such as passed as an argument or chained into a method call, rather than assigned to a typed variable. There inference may resolve to the bound instead of the intended store. That can leave a needed cast in place or cause a compile error, so I'll let the compiler point those out across the project.

For testing, the main check is that the whole project compiles with the casts gone. Beyond that, a test should call a few of these accessors against a session with data, such as getTradeGoods, getReceivings and getReturnTrade with both a null and a set return id. It should confirm they return the same records as before. A second test should assign a store for one class to a mismatched store type and confirm it still fails with a ClassCastException rather than silently succeeding.